The profile screens each call the shared top-bar scaffold with their own parameter names for the navigation, action content and action click (actionEnabled/actionComposable/onAction, onBack/onSave, actionText/onActionMenuClick, and others). The travel document screen should use the scaffold's single naming for these, and its public entry composable should not be exposed outside the module.

Today the travel document screen passes actionEnabled = false, the Done label through actionComposable, and the form validation through onAction. The sibling profile screens each use different names for the same slots: onBack/actionContent/onSave in travel information, actions/submitAction in communication preferences, actionText/onActionMenuClick in personal data. The scaffold now takes one set, onClickNavigation, action and onClickAction, so every call site has to move to it. Here that means renaming the two parameters and dropping actionEnabled. Whether the action stays clickable without that flag still needs a check in the scaffold, because tapping Done has to keep running the ValidateErrors flow.

I am also making the public TravelDocumentComponent internal. This only works if every caller sits in the same module, so I need to confirm that. A test should check that tapping Done sends TravelDocumentUiEvent.Done with the validity flag and document taken from the validation result, and that back sends OnBackClicked.